Three call sites in LifecycleUtilities read an asset's lifecycle and pass it to getStateConfiguration, and each one casts the value to Lifecycle by hand. The cast adds noise and hides the lifecycle's real type, so a mismatch would only surface at run time. The lifecycle value should be used as a typed Lifecycle wherever the code looks up state configurations.

Today the lookup of a StateConfiguration happens in three places: the check for the "each assigned group" rule operator, the percentage branch that counts total possible votes, and the voting path with no group filter, which loads stateConfig lazily when the caller passed none. In all three, asset.getLifecycle().getValue() is cast to Lifecycle before being passed to getStateConfiguration together with asset.getState(). The cast is needed because the value probably comes back as Object, or as some broader type, from a JAXB-style link or element wrapper. Each caller therefore repeats the cast, and a wrong type would only show up as a ClassCastException at run time.

The fix belongs in the declared types, not at the call sites. The asset's lifecycle accessor should return a wrapper whose getValue() is typed as Lifecycle. That likely means changing the generated or model classes for the asset's lifecycle reference, which live in other files and still need a look. After that, the three casts here go away and the calls read directly. Behaviour should not change: the same object reaches getStateConfiguration, and a null value still flows through as before. It is worth searching the project for other (Lifecycle) casts on getLifecycle().getValue() so they are cleaned up the same way. A test should build an asset with a lifecycle, call the voting or rule logic that reads it, and check that the reviewers it finds come from the matching state's configuration.